Several methods on the onboarding presenter have names that say nothing about what they do. setEmail deletes a photo. onStart authenticates the device. setLoading reactivates the account. attachView navigates to profile setup. parseResponseStatus fetches the current user. deleteApiId polls photo status. Anyone reading the fragments or callbacks that call these gets the wrong idea, and the comments have to explain the mismatch. Each method, and its parameter where that is misleading too, should be named for its actual behaviour, with no change in behaviour. Every caller and every comment that refers to these methods should be updated to match.

Today OnboardingPresenterImpl exposes setEmail(code), which calls userService.deletePhoto and hands the same value to ApiIdObserver. onStart encrypts the pin with AppPrefs.encrypt and calls authenticateUser. setLoading(isLogin) calls reactivateUser. attachView(sharedView) calls navigator.goToSetUpProfile. parseResponseStatus calls getCurrentUser. deleteApiId calls userService.pollPhotoStatus with null. None of these names fit, probably because they were picked generically or reused. The parameters mislead as well: code is really a photo id, and isLogin is really whether to reset swipes. In ReactivateAccountFragment, the login button passes false and the reset button passes true.

I'll rename each one to match what it calls: deletePhoto(photoId), verifyUser, reactivateAccount(resetSwipes), goToSetUpProfile, fetchUser and pollPhotoStatus. I'm choosing plain renames over extracting new methods or adding wrappers, so that there is exactly one name per behaviour and nothing to keep in sync. The public ones also need renaming in the OnboardingPresenter interface. The callers need updating too: ProfilePhotosFragment, WelcomeNewUserFragment, VerifyUserFragment, ReactivateAccountFragment, PhotoUploadCallback and VerifyResultObserver. The javadoc in StepResultObserver and UserFetchObserver mentions the old names and must change as well. The VerifyUserFragment comment should now say the verification is sent again when the view is recreated. pollPhotoStatus on the presenter shares its name with the userService method it calls, which reads naturally. The two are on different objects, so the calls stay unambiguous.

I'd still check the whole project for other implementations of OnboardingPresenter, or reflective and string references to these names, because a missed implementor would fail to compile. I'd also check for mocks in tests. onStart in particular could be confused with a lifecycle hook in a test double. Behaviour should be identical, so existing tests should pass after their call sites are renamed. A test worth having checks that reactivateAccount(true) and reactivateAccount(false) pass the same boolean through to userService.reactivateUser. Another checks that deletePhoto passes the same id to both the request and ApiIdObserver.